When a position is picked in the edit-position-name screen, the category name it returns to the calling screen is wrong. It comes back as the grandparent (top-level) category name instead of the selected category's own name. Callers that read that value then show or save the wrong category.

When a result is chosen, the activity builds an Intent with several extras. It puts the selected category's id under INTENT_KET_CATEGORY_ID. Under INTENT_KET_CATEGORY_NAME, though, it puts resultBean.getGrandparentCategoryName(). That is the same value already sent under INTENT_KET_GRANDPARENT_CATEGORY_NAME, so the category-name extra duplicates the grandparent name and does not match the id sent beside it. This looks like a copy-paste slip: the grandparent line was probably duplicated and its key was changed, but the getter was not.

The fix is to supply resultBean.getCategoryName() for INTENT_KET_CATEGORY_NAME. That keeps the id and name for the leaf category together. The grandparent, parent and combined display extras stay as they are. Receivers of INTENT_KET_CATEGORY_NAME still need a look, in case any of them quietly relied on getting the grandparent name. A test should pick a result whose three category levels have different names, then check that the returned category name equals the leaf name and differs from the grandparent name.